On the goods options screen, the stock state is wrong in two ways. After the user picks options, the "in stock"/"out of stock" label and the add-to-cart and checkout buttons follow the first SKU in the list rather than the SKU that matches the selection. The displayed stock count is also the first SKU's. When the handler gets an empty stock string, the screen throws instead of showing out of stock. The screen should reflect the selected SKU, and an empty stock value should be treated as out of stock.

In the branch that resolves `bestsku`, the code has already found the SKU that matches the chosen options. But the stock check and the stock label text both read `skuList.get(0).getStock()`. Any selection then shows the first SKU's availability and count. The buttons get enabled or disabled from that same value, so a user can be blocked from a SKU that is in stock, or allowed to add one that is sold out. The fix is to read `bestsku.getStock()` in both places. `bestsku` is already non-null in that branch, so it needs no extra guard.

In case 3, `stock == ""` compares references, not contents. An empty string that arrives through the message Bundle will usually not be the interned literal. It then falls through, `countText` shows "1", and `Integer.parseInt(goodsDetail.getStock())` throws a NumberFormatException on "". I'm switching to `"".equals(stock)`, which also copes with a null `stock` in that comparison. I'm also short-circuiting the out-of-stock condition on the empty case, so parseInt never sees "". Another option is to wrap parseInt in a try/catch. But the empty value has a clear meaning here, out of stock, and checking it directly keeps that explicit. A null `stock` would still reach parseInt. That case probably deserves a look at whoever sends this message.

Tests should cover three things. A selection that resolves to a SKU other than the first should show that SKU's stock and button state. An empty stock string in case 3 should show a count of "0" and the no-stock view with both buttons disabled, and should not crash. A numeric positive stock should still enable the buttons.